The coupon restaurant detail presenter, along with the other presenters, still targets the old arms base API. It imports ProgressSubscriber from the old observer package, uses the old view and model field names, applies the old scheduler helper and calls the countdown timer's old methods. The library has moved on, so this presenter no longer matches it and the build breaks. It should compile against the current arms API and behave as it does today. The 60-second auto-refresh, the optional progress dialog and refreshing only after success must all stay the same.

Today CouponRestaurantDetailPersenter builds a ProgressSubscriber from com.lantavo.arms.base.observer. It shows the dialog only when the boolean flag is true. On success it pushes the result to view.showMealCouponDetail and calls scheduleRefresh. scheduleRefresh reuses or creates a CountDownTimer2, cancels any pending run, and starts a 60000L countdown whose tick reloads without a dialog. stopRefresh cancels the timer and nulls it. The request goes through model.getMealCouponDetail with RxUtils.applySchedulers(view).

The arms base layer has been reorganised, so these calls need to follow it. ProgressSubscriber now lives in the subscriber package. BasePresenter exposes mRootView and mModel. RxUtils offers bindToLifecycle. CountDownTimer2 uses dispose to stop and startDelayed to schedule. The sibling presenters are being moved the same way. CouponRestaurantPresenter and CouponCashPresenter also swap finishLoading for hideLoading, and ExchangePresenter overrides onError(ApiException) instead of onApiError. I keep this file a mechanical rename rather than redesigning the refresh loop. One thing still needs checking: that bindToLifecycle also applies the io and main-thread schedulers that applySchedulers used to. If it doesn't, the view callback could run off the main thread. I should also check that startDelayed waits the full interval before the first tick, as start did, rather than firing at once.

The refresh semantics must not change. Scheduling happens only in onNext, so a failed load still ends the loop. Calling scheduleRefresh again disposes the pending timer before starting a new one, so timers never stack. stopRefresh disposes the timer and clears it. A test should pin these down: a successful load schedules exactly one reload after 60 seconds, a failure schedules none, and stopRefresh prevents any further tick.